The cash desk keypad screen works, but its input-handling code is hard to read. Locals and parameters have names like `i`, `str`, `d`, `ip`, `strings`, `bigDecimal1`/`bigDecimal2`, and `parseDouble` inside a method of the same name. Anyone reviewing the keypad validation or the running total has to decode these names first. I want the names to say what each value is: the key pressed, the amount, the formula segment, the position of the decimal point. Nothing should change for the cashier, so validation, totals and the maximum-amount prompt must behave exactly as they do now.

The keypad logic in `CashDeskActivity` is built from four small pieces. The backspace handler trims one character from the input history. `appendToInputHistory` adds a pressed key if `checkInputIsValid` accepts it. The summing loop adds each "+"-separated segment through `BigDecimal`. `parseDouble` returns 0 on failure. All of them work, but their names hide what they hold. In backspace, `i` is really the history length. `str` in the append and validation methods is the key just pressed. `d` is one amount and `bigDecimal1`/`bigDecimal2` are the running total and that amount. `ip` is the index of the decimal point. In `parseDouble`, the local result shares the method's own name and the parameter is called `string`.

So this is purely a naming problem, and I will solve it with renames only. The inline comments already explain the subtle rules: the `split("\\+", -1)` limit that keeps an empty trailing segment, and the "point third from the end" check for two decimals. Those comments read far better once the variables match the words they use. I considered going further, for example pulling the decimal-place rule into a helper or restructuring the `if/else if` chain. I am not doing that. Any structural change would put the validation behaviour at risk, and the point here is that the keypad acts identically afterwards.

The names I am choosing are these. The key parameter becomes `key` in both `appendToInputHistory` and `checkInputIsValid`, so the two methods use the same word for the same thing. The split result becomes `formulas`. Its throwaway index `i` goes away, and I take the last element directly with `formulas[formulas.length - 1]`, which selects the same element. `ip` becomes `pointIndex` and `d` becomes `amount`. The two decimals become `totalDecimal` and `amountDecimal`. In `parseDouble`, the parameter becomes `text` and the local becomes `value`. The method still reassigns its parameter in the retry branch, and I keep that as it is. The backspace length local becomes `length`.

A few edge cases must come through unchanged. If the history is empty or ends in "+", the last formula is empty, so "+" and "." are refused. A second decimal point within one segment is refused. "0" followed by "0" is refused. A third decimal digit is refused. "+" and "." do not trigger a recalculation. Backspace on a single character clears the history. The total still triggers the maximum-amount prompt at `>= 10000000.00`. None of these conditions is touched; only the identifiers inside them change.

Nothing outside this file needs adjusting for this class. Only parameter and local names change, and Java callers never see those. The method names `appendToInputHistory`, `checkInputIsValid` and `parseDouble` stay the same. Other activities are getting the same kind of cleanup, such as clearer locals and named navigation-view constants in place of raw ids. Those are separate edits and do not interact with this one.

Tests should pin down the current behaviour so the rename is provably inert. Feed a key sequence and assert both the resulting history text and whether each key was accepted. The cases to cover are "+" on empty input, "1" then "." then "." (second point rejected), "1.25" then "3" (rejected), "0" then "0" (rejected), and "12+" then "+" (rejected). Also check that summing "1.1+2.2" gives the exact total without floating-point drift, and that `parseDouble` returns 0 for text it cannot parse.